The wallpaper tab has a banner above its hot pictures. It should show the banners the server sends: each with its title and picture, and one dot per banner. Tapping a banner should open that banner's album of pictures. The browsing tests do not cover any of this today, so the banner can break without anyone noticing. Covering it under Robolectric is also not simple, because the banner scrolls itself every few seconds. I want a browsing test that checks the banner's content and its tap, and that finishes reliably instead of hanging.

The browsing test class covers the wallpaper tab's pictures, the category button and its update counts, the video sort switch, and the 套图 tab's albums. It says nothing about the banner panel at R.id.recommend_adv_panel on the wallpaper tab. I want a test that opens main, clicks category_rl, and waits until that panel has children. It then checks the Gallery it holds and the dot strip beside it, and follows a tap through to CategoryListActivity. I'll also update the class comment so it names the banner and says the banner opens an album.

The hard part is the Gallery itself. A Gallery scrolls with a runnable that keeps reposting itself until its Scroller's time runs out. Robolectric's clock does not move while it drains the main looper, so that time never runs out. MyGallery advances to the next banner every five seconds, so the first automatic scroll would keep the looper busy forever. One option is to stop MyGallery's timer in tests, but that needs a test hook in production code. Another is to drive the clock by hand, but that doesn't help, because the clock stands still inside a single looper run. A narrower fix is a test-only ShadowGallery, extending ShadowAbsSpinner, that forces mAnimationDuration to 0 whenever setAnimationDuration is called. With no duration, the fling finishes on its second run and lands on the next banner. The Gallery probably sets its duration from its attributes when it is built, so the shadow should take effect for every instance. I'll confirm that. The shadow also has to be registered wherever the test configuration lists its shadows, and I still need to check where that is.

Which item is first is a real edge case. The banner adapter may loop by exposing a large count and starting in the middle, and the auto-advance may already have moved on. So the test should not assume position 0. It reads getSelectedItemPosition, takes the items at that position and the next one, and expects their titles joined to read "风景套图|萌宠套图". Comparing the pair checks both the content and the order. It does assume the selection is still on the first banner when the test reads it, which depends on how the adapter starts. I'll check that.

To tie the picture to the data, the test compares the selected view's banner_gallery_image tag with the item's banner_pic_url. The image loader probably tags the view with the URL it loads, and I need to check that before relying on it. The second child of the panel is the dot row, and it should have exactly 2 children, one per banner.

For the tap, the test calls performItemClick on the selected view at the selected position. Screens.openNext should then give back a CategoryListActivity. Its decor view should eventually show both "星空" and "海边日落", which are the album's pictures on the fake content server. That proves the click carries the banner's album through to the list.

Other parts of the project probably need to change as well. The fake server must return these two banners and that album's pictures. The banner code has to accept the server's fields, title and banner_pic_url, through GalleryListData. The waits use generous timeouts of 20 seconds for network-backed content. This is consistent with the other tests in the class.